KrakenUMP's consent flows each copy the incoming Activity into a local `currentActivity` and then use that alias in some places and the original `activity` in others. The privacy-options path and the consent path both do this, which makes it harder to read and invites confusion about which reference is meant. I'd like the redundant alias dropped so every call in these flows clearly uses the one Activity that was passed in. Behaviour, callback codes and the JSON payloads must stay exactly the same.

Today, in the privacy-options runnable and in the consent flow, the code declares a `final Activity currentActivity = activity;`. It then hands `currentActivity` to `UserMessagingPlatform.showPrivacyOptionsForm`, to `consentForm.show`, and to the `KrakenUMPData` constructors in the success callbacks. Meanwhile `requestConsentInfoUpdate` is called with `activity` directly. Both names point at the same object, so the alias adds nothing except a second name the reader has to keep track of.

The lambdas and anonymous runnables can capture `activity` directly, as long as it is final or effectively final. The existing `requestConsentInfoUpdate(activity, ...)` call sits inside the same callback chain, and the code compiles, which suggests `activity` is already capturable there. I still need to check that the enclosing method parameters are never reassigned, because if one were, the lambda captures would stop compiling. I am keeping the rest as it is: the error codes 1, 2 and 3, the "Success", "UserSuccess" and "NoUserSuccess" strings, the boolean flags, and the `toJSON()` snapshots.

Nothing else should need to change, since this is purely a local rename with no change in meaning. The one thing a test should pin down is that each callback still receives the same results: OnError with 3 when showing a form fails, OnSuccess with a KrakenUMPData JSON built from the same Activity when showing succeeds, and "NoUserSuccess" with false when no form is shown. Existing coverage of these callbacks, if there is any, should pass unchanged.